Applying the label options dialog with the priority field or the intra-group priority field left blank fails with a number-parsing error, so the settings are not applied. An empty field should leave the label's existing value untouched.

In the apply path, LabelOptionsDialog takes the override checkbox state and passes it to setOverridePriority. When override is on, it parses priorityField with Integer.valueOf. It also always parses intraGroupPriorityField. Integer.valueOf on an empty string throws NumberFormatException, so a cleared field aborts the rest of the apply. That includes the multi-line mode handling that follows. The existing comment already says that when override is off the old priority is kept, so treating an empty field the same way fits the dialog's intent.

I'll add a length check before each parse and skip the setter when the field is empty. For priority the override flag is still stored, but the old number stays. I'm not adding a default value, because any default would overwrite a meaningful old priority. Non-numeric text still throws. That probably needs a look, depending on whether the fields already filter input. A test should clear each field, apply, and assert that the previous priority values remain and no exception occurs.